The text-change streams that our form screens pass to their view models are not bound to the screen's lifecycle. That includes edit/create home, login, search, scene, group, QR scan, change password and the register validation fragment. When an activity is destroyed or recreated, the view model can keep collecting from views that no longer exist. Those streams should stop when the owning screen, or the fragment's view, goes away. This avoids leaks and stale bindings across configuration changes.

Right now EditHomeActivity hands `binding.formHome.homeName.textChanges()` and the address, postal code and city equivalents straight to the view model's `bind…TextChange` methods. The view model outlives the activity. If it collects these flows in its own scope, the listeners on the old EditTexts probably stay attached after the activity is destroyed. A recreated activity then rebinds fresh streams while the old collection may still be running. The fix I want is to have the flow itself stop when the UI goes away. That way no view model has to change, and every call site follows the same pattern.

`flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` does this. It restarts collection while the lifecycle is at least CREATED and cancels it once the lifecycle drops below that, which happens at destroy. I pick CREATED over the default STARTED because edits that arrive while the screen is in the background should still reach validation. STARTED would stop collection every time the screen is backgrounded and then re-emit. In EditHomeActivity I need the `Lifecycle` and `flowWithLifecycle` imports and the same wrapping on all four fields. The other screens need the same treatment. The fragment case must use `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle, because the EditText belongs to the view. A test should check that validation still updates on typing. It should also check that after recreation only the new views drive the view model, and that collection ends when the screen is destroyed.